The purchase-detail code in ShowBuyDetail is harder to read than it needs to be. One callback names its parameters `i` and `md`, while the other callbacks in the same class use `statusCode` and `result`. There is also a redundant cast on a generic JSON parse. Tidy these up without changing behaviour.

The first response handler assigns `commodity` by casting the return of `JSONObject.parseObject(..., Commodity.class)` to `Commodity`. That overload is generic in the class argument, so it already returns a `Commodity`, and the cast is noise. I drop it. Nothing else in that branch changes: the "0000" check and the call to `show()` stay as they are.

In the confirm request's `onSuccess`, the parameters are called `i` and `md`. The earlier callback in this class calls them `statusCode` and `result`, so I rename them to match. I also update every read inside the body: the two `equals` checks against "0000" and "0001", and the two `msg` toasts. This is a pure rename inside an anonymous class, so nothing outside depends on the names. I should still check that no enclosing field or variable called `result` or `statusCode` gets shadowed in a way that matters. A compile is the real test here. Behaviour should be unchanged, including the fact that the "0001" branch and the else branch show the same toast.